The action classes in this reviews-list interface check constructor arguments and compare fields through a helper called Jh2, using calls named k and f. Nobody reading the code can tell what those calls do without looking them up, and they don't match the standard Kotlin runtime helpers that the rest of the project is moving to. I want this file to use the standard, readable null-check and equality helpers. The guarantees must stay the same: null arguments are rejected with the parameter name, and equals compares fields null-tolerantly. The file should then read like its sibling action and message classes.

Each action class in ProductReviewsListAction guards its constructor arguments with Jh2.k(value, "name"). That covers ProductInfoLoaded, ProductReviewsListLoaded, the basket, favorite, rating, sorting and state-tag update requests, and the rest of the family. UpdateFilterJobRequested's equals compares filterJob with Jh2.f. The name Jh2 and its one-letter methods are unclear, and the file imports nothing for them. From the call shapes, k is probably a parameter null check that takes the argument name and f is probably a null-safe equality test. I still need to confirm that against the helper's definition before swapping anything.

The problem is readability and consistency, not behaviour. The same pattern sits in HorizontalProductBlockMessage, CanceledOrderReviewAction and ProductReviewMediaItemListBlockModel. Those files spell the helper Intrinsics.k and Intrinsics.f, and they don't import it either. They are all moving to the real kotlin.jvm.internal.Intrinsics API with an explicit import. So the fix here is the same: import kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter for every constructor guard and Intrinsics.areEqual for the filterJob comparison.

I prefer the standard runtime helpers to two other options. One is a local alias that maps k and f to something clearer. The other is rewriting the checks with java.util.Objects.requireNonNull and Objects.equals. The standard helpers are what Kotlin-compiled classes already depend on, so they add no new dependency. They also keep the argument-name message format that Kotlin callers expect. Using the same names as the sibling files means one search finds every null guard in the module. Switching to Objects would change the exception message, and a consumer might rely on it.

Edge cases: checkNotNullParameter throws when the value is null and reports the given parameter name. I keep every name string unchanged, including the long "productReviewMediaItemListBlockModel". The int and primitive fields have no guard today, and I don't add one. For equality, areEqual treats two nulls as equal and a single null as unequal without throwing. filterJob may well be nullable, so this matters there. The instanceof check before the cast and the final return true stay as they are. Field assignments after the guards don't change, so the guard order relative to assignment holds.

Beyond this file, any remaining references to Jh2 elsewhere in the module still need a look. Once nothing uses it, the helper itself can probably be deleted, but only after a project-wide search. The companion files need the same import added, since they currently call Intrinsics without one. ProductReviewMediaItemListBlockModel also gains a DefaultConstructorMarker import alongside, so I should check that its synthetic-default constructor compiles after the import change. The java.util.List import here stays.

A test should pin down that constructing each action with a null required argument throws, and that the message names the right parameter, for example "coreProduct" or "sorting". It should also check that UpdateFilterJobRequested instances with equal filterJob values, including both null, compare equal, and that differing values, or one null, compare unequal. A plain compile check across the module will catch any leftover unresolved Jh2 or missing import.